The ApiService interface has two methods both called params, one for the templates list and one for a single template page. They differ only by the type of the last argument. Callers can't tell from the name which endpoint they hit, which makes the code confusing and easy to get wrong. Each method should say what it fetches.

Right now ApiService overloads params twice. The @GET("templates") variant takes a String ratio and returns ApiCall<ThumbnailWithList>. The @GET("template") variant takes an int page and returns ApiCall<ThumbnailInfo>. Java picks between them only by whether the fourth argument is a String or an int. So a call like api.params(key, 1, catId, currentPage) in ActivitySubList reads exactly like the list call, and only a comment explains that it hits a different endpoint. I'll rename them getTemplates and getTemplate, matching their paths. The query parameters and return types stay as they are, so the requests should be unchanged.

Both call sites in ActivitySubList need updating: the "1:1" thumbnails fetch and the paged fetch. Any other caller of params in the project also needs a look, because it will stop compiling after the rename. That is useful here, since the compiler lists every caller. A test should pin that each method still targets its own path with key, type, cat_id and ratio or page.